When registration fails early, the failure recorded through the session state holder carries no usable server address. This happens when the facet ID is empty or untrusted, when no authenticator can be selected, when binding an authenticator throws, or when facet resolution reports an error. The URI that `onAuthError` receives comes from a config accessor that always returns nothing. Anything that relies on that URI to report, log or retry against the right server is working blind. Every one of these failure paths should record the same endpoint URI that the registration was actually configured with.

`FacetCallback` handles the result of facet resolution for a registration. If the resolved `facetName` is null or empty, it reports `UNTRUSTED_FACET_ID`. Otherwise it selects an authenticator and binds it, and each step has its own catch for `FidoException`. The `onEvent` path also reports `UNTRUSTED_FACET_ID` when resolution itself errors. All four paths call `getStateHolder(session).onAuthError(...)` with the code, a URI, the headers, the endpoint and the listener. The URI always comes from `data.getFacetUri()`.

That accessor is the root cause. On `AuthClientConfig`, `getFacetUri()` is a concrete method that returns null unconditionally. It sits beside several others that do the same: `getAttestationUri()`, `getEndpointUri()` and `builder()` return null, `getOrigin()` and `isStrictModeEnabled()` return false. The URI the config really holds sits behind the package-private abstract `getServerUri()`. So every failure in this class hands `onAuthError` a null URI. The real server address never travels with the error.

I could give `getFacetUri()` a real body that forwards to `getServerUri()`. But that keeps two or three names for one value, and `OperationCallback2` would still call `getAttestationUri()`, which also returns null. I'd rather have a single accessor. I'll make `getEndpointUri()` public and abstract, in place of `getServerUri()`, and delete the constant-returning methods. Then no caller can reach a value that is silently null, and any leftover call to a deleted name fails to compile instead of misbehaving at runtime. In this file that means every `onAuthError` call reads `data.getEndpointUri()`. The rest of each path stays as it is: `finishRegistration` still runs in the bind-failure branch, and `reportErrorTo` still receives the same error or exception.

Removing those methods breaks other callers, and I have to follow them. In `OperationCallback2`, `submitAttestation` should take `getEndpointUri()` instead of `getAttestationUri()`. In `RegistrationHandler`, the `buildResult` call stops using `getOrigin().toString()` and `isStrictModeEnabled()`. It takes `getEndpointUri().toString()` and `isCacheEnabled()` instead. Its `executeRegistration` call also stops using the removed `builder()` and goes through `AuthClientConfig.defaults()` with the `with...` setters. Any other code still calling the deleted names will surface at compile time, and I need to check each one rather than assume it is unaffected.

A test should drive each of the four failure paths: an empty facet name, a `FidoException` from `selectAuthenticator`, a `FidoException` from `bindAuthenticator`, and `onEvent`. It should check that `onAuthError` receives the exact URI the config was built with, never null. It should also check that the error codes stay the same: `UNTRUSTED_FACET_ID` for the empty-facet and `onEvent` cases, and the exception's own code for the other two. For the bind failure, it should confirm that `finishRegistration` is still called before the error is reported.